When leaving the text box, the command handler switches back to the main canvas and turns on full-screen mode through a redundant cast to Canvas, and imports Canvas only for that cast. The code should be tidied without changing behaviour: the canvas is shown full-screen and the flag stays in step.

Right now, once the text is saved, the handler sets MainApp.canvas as the current displayable. It then casts MainApp.canvas to Canvas before calling setFullScreenMode(true), and sets app.fullScreen to true. The Canvas import in this file exists only for that cast. MainApp.canvas is probably already declared as a Canvas or a subclass of it, though setCurrent accepting it directly shows only that it is a Displayable. If so, the cast adds nothing and only obscures what the field's type is. I still need to check that declaration before dropping the cast. If the field turned out to be typed as Displayable, the call would no longer compile.

I plan to call setFullScreenMode directly on MainApp.canvas and remove the unused Canvas import. The other imports and the order of the calls stay the same. That order is save, then setCurrent, then full-screen, then the flag update. No other file needs to change. The change is purely at compile time, so there is little for a test to pin down. A build check is enough, plus confirming that after the command the canvas is current, in full-screen mode, and app.fullScreen is true.